The HR request tests cover leave requests and similar flows, but nothing exercises the older one-at-a-time process screens. These are the new-hiring approval screen and the resigned-employee approval screen. I want a test showing two things. First, a ZSM opening the hiring screen is given only the rows already TSM Approved under their name, and accepting one moves it to ZSM Approved while leaving other rows alone. Second, a TL accepting a resignation sets it to TL Approved and keeps the existing history text at the start of the history field. Without this, regressions in these legacy screens go unnoticed.

The test class already has helpers such as addProcessAndReport, put, as, status, type, press and waitFor, plus an mServer fake backed by sheets addressed by name and tab. The leave tests drive a request through the newer screens. The legacy activities svProcessNewHiring and svProcessResigned (the second under the hr.obsolute package) have no coverage, so I want one scenario that walks both.

For hiring, the newemployee sheet is wide. The screen probably reads the approver name at index 28 ("zsm"), the status at 51 ("addstatus") and history at 52. I'll build 56 headers, naming only uin, zsm, addstatus and history and filling the rest with c-prefixed placeholders, so the positions the code uses line up. I'll build each row from a run of 55 commas cut at those offsets. Both rows name Zed as ZSM. Row A0 is already ISA Approved and row A1 is TSM Approved with history "h". Logged in as ZSM Zed, the screen should extract only A1. After typing remarks and accepting, row 1 column 51 should become ZSM Approved and row 0 should still read ISA Approved. That second check is what shows the screen picks rows by role and status, not just by name.

For resignation, the resignedentry sheet has explicit headers, and one row has tl 2001 (Tina), status ISA Approved and history "added by Ravi". Logged in as TL Tina, accepting should set status (index 12) to TL Approved. History (index 13) should start with "added by Ravi" followed by a newline, which proves the screen appends to the history rather than overwriting it. I check only the prefix because the appended part probably contains a timestamp.

Writes are asynchronous, so I poll with waitFor until the expected status appears before asserting. I need to import svProcessResigned. The other helpers and svProcessNewHiring are probably already reachable from this test's package, but that needs a look. No production code changes. If a column index is wrong, the test will time out in waitFor rather than pass silently.